Voice recording has several faults. Two recordings made within the same second get the same file name, so one overwrites the other. If the finished MP3 cannot be opened to read its length, the recording never reports a result to Lua. When the microphone yields no audio, the app reports the permission error but keeps hold of the recorder. When several recordings are stopped before the first recognition result arrives, the later ones lose their serial numbers and never report. Each recording should report its own result, and these cases need tests.

The recording code names its PCM and MP3 files after the current time with one-second resolution, as yyyyMMddHHmmss. The tests pin that with a fourteen-digit pattern for both s_pcmName and the MP3 path that gNotifyAudioConvertedAndroid receives. Two recordings in the same second collide on the name. I am moving getFile to millisecond resolution with a SimpleDateFormat of yyyyMMddHHmmssSSS in Locale.US, which also lets me drop the old android.text.format.Time. The existing assertions change from fourteen digits to seventeen. The rest of those tests stays the same: the 7 and 1500 arguments and the finish call.

After encoding, the code calls createMediaPlayer(outputPath) and then mp.getDuration(). createMediaPlayer returns null when setDataSource or prepare throws, so a clip that cannot be opened causes a NullPointerException, and the finish never reaches Lua. In this case I treat the duration as 0 and release the player only when one exists. Inside createMediaPlayer I also release the half-built player before dropping it, and I close the input stream with try-with-resources. I could have kept the exception path and skipped the notification, but Lua still needs the MP3 path and the finish call. So the new test sets a media info provider that returns null. It expects the second-to-last call to end in ".mp3,7,0)" and the last to be gOnRecognizerFinishAndroid(,7).

When the recognizer finishes, the success runnable clears all of s_recordInfoList, while the failure path removes only the head. If recordings 7 and 8 are both stopped before any result comes in, the first result wipes the entry for 8, and the second result has no serial number to report. The fix is to remove only the head, as the failure path does. The test stops 7 and 8, feeds two final empty results through the listener, and expects state 3 and a finish for 7, then state 3 and a finish for 8, in that order. An empty list is still guarded, so a stray result cannot throw.

For the microphone, startRecord currently reports "录音失败！麦克风不能使用，请检查是否开启了录音权限！" with serial 1 and then state 3 when the first read returns nothing. I need to confirm that the start path also releases the AudioRecord before it returns. The test captures the AudioRecord through the ShadowAudioRecord source provider, makes every read return 0, and asserts the exact two Lua calls. It then asserts that the captured record's state is STATE_UNINITIALIZED, which is how a released recorder shows up. If the release is not there yet, it has to go in on that error branch, not only on the normal stop path.

The new tests need android.media.AudioRecord and ArrayList imports. The unmeasurable-clip test reuses the existing microphone(8000) and record("7") helpers, and it depends on ShadowMediaPlayer accepting a provider that returns null for the data source so that setDataSource fails. I should check how that shadow behaves, and whether the provider needs resetting between tests so other tests do not inherit it.

Edge cases are a result that arrives when the queue is already empty, a read of 0 bytes as opposed to a negative error code, and two files created in the same millisecond, which is still possible but now far less likely. The tests should pin the seventeen-digit names, the zero duration, the exact microphone-error call sequence with the released recorder, and the separate per-recording finishes.